The CC supply units query ignores the requested browse mode: its statement is always created with default result-set settings, so callers asking for a scrollable result do not get one. Re-running the method on the same instance should also not leave earlier statements open.

Today `execute( nBrowseMode )` passes the mode to `prepare`, but inside it `ps0` is built with the one-argument `prepareStatement( ptSQL0.getCompleteForm() )`. The driver therefore falls back to its default result-set type, and `nBrowseMode` never reaches JDBC. Any caller expecting to scroll or reposition the result probably fails or gets a forward-only set. I will pass `nBrowseMode` as the result-set type together with `ResultSet.CONCUR_READ_ONLY`, since this method only reads. That assumes the values callers pass are valid JDBC `ResultSet.TYPE_*` constants, which I still need to confirm against the callers. I also need to check that `ResultSet` is imported.

Second, `execute` can run more than once on the same object, and each `prepare` reassigns `ps0` without closing the previous statement. I will call the existing `closeStatements()` before `prepare`, so a repeated run releases the old statements first. I should check that `closeStatements()` handles null statements on the first run. A test should request a scroll-insensitive mode and confirm the result set reports that type, then run `execute` twice and confirm no statement is left open.